Some methods in the internet-request helper put a value in a local variable only to return it or pass it on at once. That happens in the GET, POST and PUT helpers and where the POST result is read. The extra names make a fairly long class harder to scan and add nothing. Please tidy these spots so the code reads more directly. Request behaviour must stay exactly the same.

In the three request helpers, the code connects, stores `conn.getResponseCode()` in `ResponseCode`, and then puts `conn.getInputStream()` into a local `is` only to return it on the next line. The POST path in the constructor does the same thing. It keeps the stream from `POSTMethod` in `in` and passes it straight to `readIt`. None of these locals is used again, checked for null or closed, so they are noise. I plan to return `conn.getInputStream()` directly and inline the `POSTMethod` call into `readIt`.

I need to keep the order of effects. `ResponseCode` must still be set before the input stream is fetched, because `getInputStream()` can throw `IOException` on an error response and the code has probably already been recorded by then. Inlining into the `readIt` call keeps that call inside the same try block, so the catch that sends the Firebase analytics event and prints the stack trace still covers it. I am not adding stream closing or any new error handling. That would change behaviour, and this task is only about readability. A test should confirm that GET, POST and PUT responses are read the same way and that `ResponseCode` still holds the server's code when the request fails.